The order history parcels screen's entry composable no longer matches the parcels content it wraps. It still takes item and item-action callbacks built on whole OrderPosition objects, and it wires retry to the view model on its own. The host should instead get product taps as a product EAN, legal-note taps as a note type plus EAN, and decide itself what retry does.

Right now the outer OrderHistoryParcelsContent takes a TimeProvider, the view model, onOrderItemClick with an OrderPosition, and onOrderItemActionClick with an OrderPosition and an Int. It wraps RsmTheme and Surface around an inner OrderHistoryParcelsContent and passes onRetry = viewModel::retry to it. The inner composable now takes onRetryClick, onProductClick taking a ProductEan, and onLegalNoteClick taking a LegalNote.Type and a ProductEan. So the wrapper's parameter names and types are stale and will not line up. Passing an opaque Int action index was fragile anyway.

I'll change the wrapper to expose exactly those three callbacks and forward them unchanged. I'll also swap the OrderPosition import for LegalNote and ProductEan. Keeping viewModel::retry hard-wired is simpler for callers, but it would not fit the hoisted onRetryClick parameter, so the caller passes it instead. Every caller of this entry point, most likely the fragment's setContent, needs updating and probably has to supply viewModel::retry itself. A test should check that a product tap gives its EAN, a legal-note tap gives the type and EAN, and retry calls the callback it was given.